Our test helper can only open a game the way the game center does, by pushing a deep-link intent through MainActivity. Tests that depend on how the host app launched the game cannot use that route. One such test checks the calling package reported to JavaScript, and another checks the source channel used for the exit-shortcut prompt. Today they fake the launch source after the fact, by calling a setter on the activity or by setting a system property. We want a way to start a game as the host app does, passing a LaunchSource, so these tests exercise the real launch path.

Today the helper's launch(Intent) does the whole launch. It starts the stub server and prepares the app's native library folder and messenger service. It sets the process name to the app's package and builds MainActivity with the intent. Then it takes the next started activity and asserts it is GameActivity0. Finally it creates that slot activity in the slot's process. startGame(pkg) wraps this with a deep link and waits until loaded(). Everything around the MainActivity call is generic. Only the way the start is triggered differs between the game center and the host app.

So I'll split launch into a private version that takes a Runnable for "start in the main process". The public launch(Intent) stays and passes a lambda that builds MainActivity, so existing callers are unchanged. A new startGame(pkg, LaunchSource) passes a lambda calling GameLauncher.launchGame with the application, package and source, using null and 0 for the remaining arguments. The "wait until loaded" part moves into a small whenLoaded helper so both startGame overloads share it. I prefer a Runnable over adding more Intent variants because the host path does not go through MainActivity at all. Building the intent ourselves would again bypass the code we want covered. The process name is still set before start.run(), so GameLauncher runs as if in the main process. The existing check that the next started activity is GameActivity0 also pins down that launchGame picks the first slot.

Callers change with this. JsBridgeTest starts with a source whose calling package is "com.example.caller" and drops setCallingSourcePath. ExitShortcutPromptTest passes its "push" channel source into startGame instead of setting the runtime.source property, and it builds the source before launching. Those tests pin down that the launch source actually reaches the running game.